The TV home screen's action and tab-click handler classes have generic names, TvHomeFunction1 and TvHomeTabSelectFunction3, that only state their arity and say nothing of their role. Readers of the fragment cannot tell what they do. They should carry descriptive names without any change in behaviour.

In TvHomeFragment, the close and search buttons each build a TvHomeFunction1 with the fragment and an opcode, 1 or 2, and invoke it with null. That class switches on the opcode and handles the home screen's actions: the right-hand menu and the search page. The tab adapter factory wires tab clicks to TvHomeTabSelectFunction3. The names describe the Kotlin function type each class implements, not its purpose. I'll rename them to TvHomeActionHandler and TvHomeTabClickListener. Both keep their Function1 and Function3 supertypes, so every call site still invokes them the same way.

I'm keeping the opcode-based design rather than splitting it into separate lambdas, because this is a naming cleanup and should not be a behavioural refactor. Besides the fragment's two onClick calls, the class files themselves need renaming. So does the factory, which assigns tabAdapter.clickListener, along with its comment. Any other reference, including other opcode users, still needs a search. A check should confirm that close opens the menu, search opens the search page and tabs still switch pages.